The non-JTA deployment persistence manager repeats the same transaction handling in its create, update and delete methods for adapter deployments. Each one begins a transaction, does the work, commits with its own failure mapping, and rolls back if the transaction is still active. Because this is copied three times, the methods can drift apart, and a fix to one is easily missed in the others. I want the transaction handling written once and shared by all three operations. The behaviour callers see must stay the same: commit, rollback on failure, and the same exception reporting.

Today each of the three overrides calls `begin()` to get the entity manager's transaction and start it. It then calls the matching super method inside a try, followed by `commit(tx, deployment)`, and in the finally it calls `rollbackIfActive(tx)`. `commit` turns a `javax.persistence.PersistenceException` from `tx.commit()` into our own `PersistenceException` with `REASON_CODE.INVALID_DATA`, the deployment, the message and the cause. Three small helpers plus the same try/finally skeleton copied three times is the duplication I want gone.

I'll fold the begin/work/commit/rollback sequence into one private method that takes the deployment and the work to run. Each override then shrinks to a single call that passes a lambda invoking the super method. I can't use `Runnable` or another standard functional type, because the super methods throw the checked `PersistenceException`. So I need a tiny private interface whose single method declares that exception. Calling `super.createAdapterDeployment(deployment)` from a lambda in the subclass is allowed, so each lambda still reaches the parent implementation.

The semantics have to stay exactly as they are. `tx.begin()` stays outside the try, so a failed begin is not followed by a rollback attempt, as today. Only the commit is wrapped as INVALID_DATA. Exceptions from the work itself propagate unchanged, and the finally still rolls back only when `tx.isActive()`. A test should pin down three cases. On success, commit is called and rollback is not. When the work throws, that exception comes through untouched and the transaction is rolled back. When commit throws a JPA `PersistenceException`, callers get our exception with INVALID_DATA, the same deployment and the original as cause.